Several local names in HubWorkspace no longer describe what they hold. This makes the class harder to read and easy to misread. A loop over channels calls each entry `chat`. A search callback uses snake_case, unlike the rest of the Java code. A formatted load timestamp is named `age`. The generic project row thumbnail is called `dailyPo`. Two spinner aliases are named `fixedClient`/`fixedCs`. I want these locals renamed so each name matches its role and follows the project's naming style. Behaviour stays exactly the same. This is part of a wider naming cleanup across the hub screens.

In `openActivityChannel` the code walks `homeData`'s "channels" array. It stops at the entry whose "id" matches and hands it to `actions.channel(..., false)`. Each entry is bound to a local called `chat`. The array is called channels and the action is `channel`, so the name wrongly suggests a different kind of object. I will call it `channel`. There is no conflict: the only other relevant names in that scope are the parameter `id` and the array `channels`.

In the project list header there is a `Runnable search_action`. It updates `query`, clears `cursor`, resets `projectRestoreScroll` to 0, and calls `projectList(false)`. It is used in two places: as the search icon's tap handler and inside the editor-action listener for `IME_ACTION_SEARCH`. Snake_case is out of place in this Java file, which uses camelCase everywhere else. I will rename it to `searchAction` at its declaration and at both use sites. Missing one would break compilation, so the compiler will catch any miss.

In the page-loaded callback, `age` holds the formatted local time of `loadedAt` in Asia/Jakarta. The pattern is "dd/MM HH:mm" when updating and "HH:mm:ss" otherwise. The value is not an age at all; it is a clock time that gets joined to "Data terakhir " or "Daftar diperbarui ". `loadedTime` says what it really is. The freshness text and its click listener stay the same.

In `projectRow`, the 52dp `ImageView` is named `dailyPo`. It shows `ic_hub_projects` and is later given to `photos.bind` with the key "project:" plus `projectId`. It is a general project thumbnail, and nothing about it is tied to daily POs, so I will call it `thumbnail`. The declaration, its setup calls, `addView` and `photos.bind` all use the same local, so all of them need the new name.

In the project form, `Spinner fixedClient = clientPicker, fixedCs = csPicker` exists because the `capture` lambda needs effectively-final copies of the picker fields. "fixed" describes that language mechanic, not what the values mean. I will call them `clientInput` and `csInput`, which sit well beside `nameInput`. I am keeping the copies rather than reading the fields directly inside the lambda. The fields may be reassigned when the form is rebuilt, and the copies keep the lambda tied to the spinners that existed when it was created. The null checks before `draft.put("clientId", ...)` and `draft.put("csId", ...)` stay.

All of these are local renames, so nothing outside the file refers to them. Sibling files are getting the same kind of cleanup, and I want HubWorkspace to match. No strings, layout values or control flow change. There is no new behaviour for a test to pin down. A successful compile plus the existing behaviour is enough. If I wanted a smoke check, I would submit a search from both the icon and the keyboard action and confirm the list reloads from the first page. I would also confirm that the freshness label still shows the timestamp. Finally, I would rebuild the project form and check that the client and CS selections survive in the draft.